InteractiveTabFragment and several sibling screens talk to the event bus through unclear names like e_2 and o_2 and methods like ea, ha and ja. Nobody can tell what they do, and they don't match the greenrobot EventBus API the project already imports ThreadMode from. The screens should use the real EventBus class, @Subscribe annotation and readable method names, so the code is readable and builds against the real library.

Today the fragment imports e_2 and o_2 from o.b.a but ThreadMode from org.greenrobot.eventbus. In onCreate it calls e_2.getDefault().ea(this) and, if that is false, ha(this). In onDestroy it calls ja(this), and it marks on(String) with @o_2(threadMode = ThreadMode.MAIN). The call pattern makes the mapping clear: ea is isRegistered, ha is register, ja is unregister, and o_2 is the subscriber annotation. I will swap in EventBus and Subscribe from org.greenrobot.eventbus. The guard, the lifecycle points and the MAIN thread mode stay exactly as they are, so behaviour should not change.

The same rename has to go into the other screens that use these aliases: InteractionDetailFragment, CertificationPersonalStatusActivity and ReporterSocietyFragment. Some of them also have unclear Glide, MagicIndicator and webview calls and old event package paths that need fixing alongside. Any leftover o.b.a references elsewhere still need a check. A useful test registers the fragment, posts a String on the main thread, and checks that on(String) receives it. It should also check that the fragment is no longer registered after onDestroy.